The calendar day binder resolves the tint for a day's event dot through a project-local compat helper, `compat.ContextHelper.Colors`, rather than the standard AndroidX support library. We want this colour lookup to use the standard library so the local helper is no longer needed. Visible behaviour should stay the same.

Right now, when a day has a dot colour, DayBinder takes the calendar view's context and the colour resource id from `num2.intValue()`. It passes both to `ContextHelper.Colors.getColor`. It wraps the result in `ColorStateList.valueOf`, sets it as the background tint of `view2`, and then makes `mIcon` visible. The only problem is the dependency on the `compat.ContextHelper` package. It duplicates what `androidx.core.content.ContextCompat.getColor` already provides, and it ties this binder to a helper that probably is being phased out.

I'll swap the import and the call for `ContextCompat.getColor(context, intValue)`. The arguments are the same and it returns the same int colour, so the tint and visibility logic stay as they are. It is worth checking that androidx.core is on this module's classpath. I should also check that ContextHelper's getColor didn't do anything extra, such as resolving attributes rather than resource ids. A quick check that the dot still renders in the expected colour for a day with events is enough to confirm it.